The landscape transfer funds form no longer compiles against the current APIs. Its resource import points at a class that does not exist. The view model's setters for the from account and the to receiver have been renamed. The banking theme's CIBC parameter has a new name. The screen needs to build again and keep its behaviour: selecting accounts still updates the form, and the theme still follows the build-variant resource.

Right now the screen imports `TransferFundsResources` as if it were its own class. That import needs to become an alias of the module's generated `R`, so that `TransferFundsResources.bool.build_variant_cibc` keeps resolving without rewriting every use. The from-account picker's `onSelect` calls `viewModel.fromAccountUpdate(it)` and the to-account picker calls `viewModel.toReceiverUpdate(it)`. Both have to move to the renamed `setFromAccount` and `setToReceiver`. `BankingTheme` now takes `isCibc` in place of `isCIBC`. Because the call uses a named argument, the parameter name has to match exactly.

I'll keep each edit to a rename, not a restructure. The comment on `BankingTheme` says the variant follows the `build_variant_cibc` resource and not `localCIBCCheck`, so I still read it through `resources.getBoolean` and leave `localCIBCCheck` out of it. The portrait form and any other callers of the old view-model names probably need the same renames; I still need to check them. The related add-payee work also has to compile: a new `SearchPayee` branch in `AddPayeeScreen`, and the header lambda's supertype changing to take `LazyItemScope` as an ordinary parameter. A test should confirm that picking a from account or a to receiver reaches the renamed setters, and that the theme's CIBC flag matches the resource value.